The JSON array helpers `mapNonNull` and `forEachNonNull` only accept converters typed to take `Any`. Every parser therefore has to be passed through an `.instance` accessor. Callers want to pass the parser objects straight in. That keeps call sites short and lets converters declare the element type they really expect.

At present `mapNonNull` and `forEachNonNull` take a `(Any) -> U` converter. They walk the array, skip null elements and invoke the converter on each remaining element. Because of that signature, each call site passes something like `PhysicalDocumentFactory.instance` or `DigitalDocumentFactory.instance` rather than the object itself. Here `physicalDocTypes` and `digitalDocTypes` are filled through those accessors when their arrays are present. The likely cause is that the parsers expose a function-typed `instance` because their natural input is narrower than `Any`, for example a JSONObject.

I'll add an element type parameter `E` to both helpers. Each element gets an unchecked cast to `E` before the converter is invoked, so the parser objects can be passed directly as converters. This assumes the parser objects implement a function type, which still needs a look in the files not touched here.

The catch is that the cast is unchecked. Because of erasure, a wrong element type probably surfaces as a ClassCastException inside the converter, not at the cast itself.

Every `.instance` call site has to change together, including `CdnPreloadConfigLoader`, `DocumentPart`, `DocumentVariant` and `DigitalDocumentType`. Tests should pin down that nulls are skipped, that order is preserved, and what a mismatched element type does.